On the NeoForge build, Earth worlds ignore the geographic spawn rules the mod applies elsewhere. Naturalist animals are still picked from the biome pool and placed anywhere, not only where their real-world range and habitat hold. Hybrid Aquatic creatures are also not confined to their habitats. Village site selection is never tied to the loaded level's generator, so planned village sites are not used on NeoForge servers. The NeoForge mod should respect species ranges, aquatic habitats and village siting the same way the other loader does, so both loaders produce the same Earth.

Right now the NeoForge entry point registers listeners for level load, server start and stop, and command registration. On level load it handles only a `ServerLevel`: it loads `EarthBoundaries` and `WildlifeWorldState` and does nothing more. No listener touches natural spawning. So the biome's spawner list goes through unchanged, and no placement check looks at geography.

The shared policies already exist. `GeographicSpawnPolicy` can decide both whether a type may be selected at a position and whether it may actually spawn there. `HybridAquaticPolicy` decides by entity id and position. `VillageSiteSelector` needs to be bound to a level's random state and chunk generator before it can pick sites. The NeoForge side just never calls any of them. That is the gap.

I'll handle spawning in two stages, using NeoForge's own events rather than more mixins where events fit. For selection I'll use `LevelEvent.PotentialSpawns`. I'll go over a copy of the spawner data list, taken with `List.copyOf`, because `removeSpawnerData` changes the underlying list while I'm walking it. Any entry that `GeographicSpawnPolicy.canSelect` rejects gets dropped. This only applies when the event's level is a `ServerLevelAccessor`, since the policy needs one.

For placement I'll use `MobSpawnEvent.SpawnPlacementCheck`. It fails with `Result.FAIL` when either the Naturalist policy or the Hybrid Aquatic policy refuses. The aquatic policy works on ids, so I'll look up the `ResourceLocation` through `BuiltInRegistries.ENTITY_TYPE.getKey`. On success I leave the result alone rather than forcing a pass, so vanilla's own placement rules still run.

Selection and placement are both needed. Filtering only at selection keeps weights honest, but other spawn paths can still reach placement. Checking only at placement wastes spawn attempts and skews which types appear.

Village binding goes in the level-load handler, next to the other per-level state. It calls `VillageSiteSelector.bind` with `level.getChunkSource().randomState()` and `getGenerator()`. One edge case needs a look: every `ServerLevel` load rebinds, including the nether and end. Whichever dimension loads last wins, and that should probably be checked against how the selector handles non-Earth generators.

Some pieces can't be done with events. NeoForge builds a new list out of `NaturalSpawner.mobsAt` for `PotentialSpawns`, so supplying a geographic aquatic pool takes a mixin on the generator's `getMobsAt` result. Naturalist variant filtering has to wrap `Mob.finalizeSpawn` inside `EventHooks.finalizeMobSpawn`, because the finalize event fires before that call and cannot wrap it. Capital planning needs a hook at the head of `ChunkGenerator.createStructures`. These mixins must be listed in the NeoForge mixin config.

Tests should run in the real game class loader with the mixin configs applied; the `InGame` helper supports this. They should pin down three things. First, an out-of-range Naturalist type is removed from potential spawns at a given position and kept inside its range. Second, the placement check fails for an aquatic type outside its habitat. Third, the existing server run still answers commands after the listeners are added.